The Gson type adapters for our AutoValue models, such as Cancellation, call Gson, JsonWriter and JsonReader through short, unclear method names (c, tk, ti, tj, bz, tb) rather than Gson's documented public API. Those names don't read as what they do. They also tie the adapters to something other than the public Gson surface. The adapters should use the standard public Gson methods so they are readable and stay correct against the ordinary Gson library.

Today the Cancellation adapter gets its three delegate adapters (Integer, String, Fee) through gson.c(...). Its write method emits tk() for a null object, and for a non-null object it writes ti(), then bz(name) before each field, then tj(). Its read method checks tb() against JsonToken.NULL before calling nextNull(). By their positions these map to getAdapter, nullValue, beginObject, name, endObject and peek. nextNull already uses the public name, which supports reading the others the same way. I'll swap each call for its public counterpart one for one. I won't restructure anything: field order and JSON keys stay as they are ("free_cancellation_window_in_hours", "cancellation_note", "fee"), and so do the early return on null and the default-value setters. Regenerating the adapters differently is an option, but it would churn far more than the calls themselves.

The same mapping applies across the sibling adapters: TimeFilter, Billing, Plan, PaymentMethod and probably others. I'll apply it everywhere for consistency, and then I still need to grep for any remaining uses of the short names. A test should round-trip a Cancellation through Gson. It should check that writing a null Cancellation produces JSON null, that reading JSON null returns null and advances the reader, and that the emitted keys match the snake_case names exactly.